When a NodalSignupOption has no icon tint set, its unselected state looks wrong. The label is drawn in a transparent or unintended color, and the icon gets a bogus tint. In that case the option should keep the text color its layout defines and show the icon untinted. Then options without a configured tint stay readable.

In the unselected branch, the view always calls setTextColor(iconTint) and sets compoundDrawableTintList to ColorStateList.valueOf(iconTint). iconTint is a color int, and 0 probably means it was never set. Applying 0 makes the text fully transparent and tints the drawable with transparent black. That is the bug: the "text follows iconTint" rule has no fallback for a missing tint. I keep the existing behavior when iconTint is non-zero. When it is zero, I restore the layout's own text colors and clear the compound drawable tint by setting it to null.

To restore the text color, I capture viewBinding.text.textColors once, right after inflation, as a ColorStateList. The selected branch, or an earlier tinted unselected pass, may overwrite the text color later, so reading it at that point would give the wrong value. A ColorStateList also keeps any state-dependent colors from the layout. One edge case: a deliberately chosen fully transparent black tint becomes indistinguishable from "no tint", which seems acceptable. A test should set iconTint to 0, toggle selected on and then off, and check that the text color equals the inflated default and the drawable tint list is null. It should also check that a non-zero tint still applies to both the text and the icon.